The AppsFlyer wrapper class has accumulated small rough edges that make it harder to read and call. The public event-logging entry point carries an unexplained "2" suffix, so callers such as the native bridge enum have to use a confusing name. The init code also has a stray statement whose result is thrown away, a needless block around one call, and iterator names that say nothing about what they walk. Tidy this up without changing behaviour.

At present the init path wraps the single waitForCustomerUserId(false) call in a bare brace block. It also calls UnityPlayer.currentActivity.getApplication() and discards the result. Neither one does anything useful. Getters on the activity should not have side effects, so dropping the call probably changes nothing, though I still want to confirm that. The public method is named logEvent2, but nothing shows why it is "2". There doesn't seem to be a competing logEvent in this class, so I'll rename it to the plain name rather than add an alias and keep both. Keeping both would leave the confusing name in the public surface.

Renaming means every caller has to follow. The NativeAppsflyer enum calls basic.logEvent2(jsonData) and has to switch to logEvent. I still need to search the project, including the Unity side if anything reaches it by reflection or by string, for other uses. The comment next to initFinish names logEvent2 as one of the methods gated on it, so I'll update that text too. Inside the method, keys_1 and keys_2 become keys_str and keys_num, matching jStringPara and jNumberPara. The loops and parsing stay exactly the same. A test should check that an event sent through the bridge still reaches the renamed method with the same eventName, Para and value handling. It should also check that the method still returns early when initFinish is false or privacy consent is not given.